In ConnectionViewModel, the field that tracks the session's peak boost pressure is called lastAdapterInfo. The name suggests it holds adapter metadata, so anyone reading publishState or the disconnect cleanup can misread what it stores. Rename it to say what it actually holds, a running maximum of boost in kPa, without changing any behaviour.

Right now publishState reads boostGaugeKpa() from each TelemetrySnapshot. When that value is non-null, it folds it into lastAdapterInfo with maxOf. It then copies the result into the snapshot's boostPeakKpa while keeping hasConfirmedCode and detailedScan from the current state. The disconnect path sets lastAdapterInfo back to null next to closing the socket and connection. So the field is a per-session peak boost reading, and its current name hides that. I'll rename it to boostPeakKpa so it matches the snapshot property it feeds. It stays a @Volatile Int? initialised to null.

Inside publishState, the copy call then reads as boostPeakKpa = boostPeakKpa. In Kotlin the right side resolves to the class property, so this works, though it looks odd. I prefer that to inventing a second name for the same concept. The rename covers the declaration, both uses in publishState, and the reset on disconnect. It is a private property, so nothing outside this class should need to change. Behaviour is unchanged, so any existing test of peak tracking still applies. A useful one checks that the peak only rises across snapshots, survives a snapshot with a null boost reading, and is cleared after disconnect.